ActivityFiveBinding12 and the other binding classes inflate layouts and look up views through bare integer literals such as 2131429347 and 2131232991. These break silently whenever resources are renumbered and say nothing about which layout or view is meant. They should refer to the generated resource constants by name.

Right now inflate passes 2131429347 straight to inflater.inflate, and bind assigns 2131232991 to id before calling ViewBindings.findChildViewById for tvTextFive. Those numbers only hold for one particular resource table. Once the R class is regenerated with different values, the binding inflates the wrong layout or gets a null child, and the missingId path reports a misleading name. I want to point these at R.layout.activity_five_binding12 and R.id.tv_text_mnleed. That means importing com.lormero.galrivio.R, which the class does not import yet. The view id name is unusual and does not match the field name, so I still need to confirm it against the layout XML rather than guess.

Editing the literals to fresh numbers would just reproduce the fragility, so named references are the fix. The same substitution belongs in the sibling bindings, for example CaptionActivityBinding, FifthTextBinding and TitleActivityBinding. The attach logic and the null-parent behaviour stay as they are. A test should inflate each binding and assert that the root is non-null and the TextView is found.